The style table's backing collection is being renamed from `entries` to `items` elsewhere in the project. The hyperlink-style registration in HyperlinkInfo still refers to the old name and no longer compiles. It should use the new name and behave exactly as before.

When HyperlinkInfo registers its link style, it casts the workbook's sheetList to a StyleTable and clears the customized flag. It then walks the table from the last index downward. It remembers the lowest null slot it passes. If it finds a CellStyle2 whose name equals the link style's name (checked with StringUtil.isEqual), it overwrites that entry in place. Otherwise it eventually calls insertStyle at the free slot. Every one of these reads and the in-place write go through table.entries, while the insert goes through table.insertStyle. Since StyleTable now exposes that list as items, each reference has to point at the new field.

I'm only renaming here, with no change to the logic. The starting index, the null-slot tracking, the name comparison and the insert-versus-replace choice all stay the same. I should grep the project for any other uses of the old field name, because the rename probably touches more callers. A test should check two things: a same-named style gets replaced in place, and otherwise the style lands at the lowest free slot.